The input types' marshallers do not compile against the Apollo API in use. The InputFieldWriter write calls probably raise a checked IOException that marshal does not declare. Every input type, including CustomerProfileInput, should build again and serialize exactly as before.

CustomerProfileInput's marshal writes each key only when its wrapper's defined flag is true, for example taxId, through InputFieldWriter. The writer calls probably declare a checked IOException, and marshal's signature does not. So the body fails to compile. I will declare throws IOException on marshal and import java.io.IOException. That presumably matches what InputFieldMarshaller.marshal allows, and I should confirm this in the interface. I could instead catch the exception inside and rethrow it unchecked. I prefer letting the error reach the caller, who is better placed to deal with a failed write.

The same fix is needed on every generated input and query variables marshaller, such as RefreshTokenInput, AssetLocation and GetCollectionLabelQuery. Callers of marshal still need a look to see whether they handle or propagate the exception. Runtime behaviour should not change. A test should pin this down by marshalling CustomerProfileInput with taxId absent, set to null, and set to a value. It should check that the absent key is omitted rather than written as null.